When a pusher auth token has expired and a new token can't be loaded, or the retried request still fails, the authorizer hands back the serialized body of the failed response as if it were valid auth data. It should report an auth error with the response code instead.

Right now the authorizer checks the status of the response. If the status is TOKEN_IS_EXPIRED, it calls loadNewToken and retries once when that returns a token. Any other status it recognizes returns "Error auth pusher error code: " plus the code. The expired branch falls through no matter what. If loadNewToken returns null, or the retried request fails too, execution still reaches Gson().toJson(response.body()). A failed response's body is probably null, so that yields "null" or some other junk auth payload. The comment even says the failed response falls through to serialization.

I'll put one isSuccessful check right before serialization that returns the same error string. I'm not doing it inside the expired branch. A single check after the when covers both ways this can fail: a null token, and a retry that still comes back unsuccessful. It also keeps the message format consistent. I'll update the comment to match.

Tests should cover three cases. With loadNewToken returning null, the expired response should produce the error string with its code. A retry that fails should produce the error with the retry's code. A successful retry should still serialize the body.